The match-detail events collector still calls the future-match check as a plain function. It also passes parameter names to the fragment's add-result and add-player helpers that no longer match the renamed utilities and helper signatures. Bring it in line with them so it compiles and keeps the same behaviour.

The collector decides whether a match is in the future. If the pair carries booking details, the court booking decides; otherwise the event itself does. It does this through a top-level isFutureMatch(x) call. The shared date utilities are being reshaped into extension-style members. Other callers probably reflect this too, since getAvailablePlaces becomes the availablePlaces property in the matches list. So the check becomes booking.club_court_booking!!.isFutureMatch() and it.first.isFutureMatch(). The non-null assertion on club_court_booking and the fallback through ?: both stay as they are, so a null booking still falls back to the event.

The fragment's showAddResultButton and setAddPlayerLogic now take isFutureMatch, isMatchCancelled and matchSets. I update the named arguments rather than switching to positional ones, to keep the call sites readable and order-proof. The values passed stay the same: cancel == 1 and it.first.sets. A test should pin down that a future booking with a past event still enables the future-match path, and that a cancelled match hides the add-result button.